Presenters tie Rx subscriptions to the visible lifecycle in two different ways. Some pass an array to `subscribeToVisibleLifecycle`, and others call an extension on the array itself. The "several devices found" check is also a free helper that takes the discoverer as an argument. The wanted outcome is one consistent way to register subscriptions and to ask the discoverer about devices, so presenters read alike and are easier to maintain. Behaviour must not change.

Today `SpeakersListPresenter` builds an `arrayOf(...)` of subscriptions and hands the whole array to `subscribeToVisibleLifecycle`. It does this for the device-state observer, the battery-info request and the disconnect calls. `MusicMenuPresenter` does the same job through a `.subscribeToVisibleLifecycle()` call on the array. Two entry points for one operation is the inconsistency I want to remove. I'm making the base method take a variable number of subscriptions. At existing call sites I keep the `arrayOf(...)` and spread it with `*`. That keeps each edit to the call wrapper and leaves the long, commented subscription bodies alone. Unwrapping every array into plain arguments would touch far more lines for no behavioural gain. Spreading copies the array, which doesn't matter here. I also turn `areSeveralDevicesFound(sppDiscoverer)` into a call on the discoverer, so the active-speaker condition reads as a question about `sppDiscoverer`.

Every other presenter that uses either form needs the same update. I still need to search for them, and for any remaining use of the array extension before dropping it. A test should confirm that everything registered this way is still disposed when the view stops being visible, including a call with a single subscription. It should also confirm that the active speaker is still set only when the A2DP output is a `BluetoothAudioDevice` and several devices were found.